Sharing from the memories grid is meant to allow at most ten selected photos per share. Nothing currently checks this limit, so a change to selection or sharing could quietly let eleven or more photos through, or block a valid share of exactly ten, and nobody would notice. I want a test that selects more than ten backed-up photos and confirms that tapping share does nothing, then deselects one so exactly ten remain and confirms that sharing starts, shown by the progress dialog. No app behaviour should change.

Only the memories tests change. The existing tests already use the storePhotos, openMemories and grid(home, n) helpers, and they use OffMain.call to reach StoreQueries off the main thread. I store eleven photos. The grid then has twelve positions, probably because position 0 is a header, so the photos sit at 1 through 11. The sharing path probably only deals with photos the server has assigned an id to, so before opening the screen I read the stored albums back, give each a memorableId of 100 plus its index, and write them again with insertAlbums. Without that, the share could fail for a reason unrelated to the limit, and the test would prove nothing.

To select, I long-press the first photo to enter selection mode and then tap the other ten. I fetch the grid's view holders again on every tap instead of keeping one reference, because changing the selection may rebind items and leave a stale holder behind. After tapping action_share with eleven selected, I idle the main looper so any posted work runs, and then assert that ShadowDialog.getLatestDialog() is null. A plain "nothing happened" check is weaker than asserting that no dialog appeared at all.

Next I tap position 11 again to deselect it, which leaves exactly ten, and share once more. Here I assert that the latest dialog is a ProgressDialog and that it is showing. This checks the boundary from both sides: eleven is refused and ten is accepted, so an off-by-one in either direction would fail the test. I depend on Robolectric clearing the latest dialog between tests so that an earlier test cannot leak a dialog into this one. The new imports are assertNull, Dialog, ProgressDialog and ShadowDialog.